The payment-row click listeners and the payments adapter each compare click types against the bare numbers 219 (invoice) and 301 (receipt). Nothing ties the listener's checks to what the adapter sends, so a mismatch is easy to introduce. Give these action codes shared, readable names used everywhere.

In MyDesignDetailRecyclerClickListener, onRecyclerItemClick first checks that activity is non-null. For type 301 it calls activity.downloadDocument on the receipt of paymentDetails at position. The else branch, reached when type equals 219, handles the invoice. Other types are ignored. The same two literals sit in FinanceDetailsItemClickListener, DocumentClickListener, DetailedUnFinalizedClickListener, InvoiceDownloadClickListener and DocumentDownloadClickListener. PaymentsAdapterNew passes them as the action id for invoice and receipt taps. Each file repeats the meaning only in its comments.

I'm putting the codes in a shared ClickAction class in the values package, as DOWNLOAD_INVOICE and DOWNLOAD_BUTTON_CLICK. I'll update the adapter and every listener in one pass. A per-class constant would not stop them drifting apart. The constants must be compile-time ints, because two listeners use them as switch case labels. I'm only swapping literals and comments, so the nested if/else structure and all behaviour stay the same. Other adapters and listeners that still use 219 or 301 need a look. A test should check that tapping invoice or receipt still downloads the matching document.